In the audio mixing and WAV writing code of UnpackAecdump, several local variables and parameters have misleading names. Values that hold normalized float samples are named as if they were shorts, and the WAV writer's rate argument is called just "sample", which reads like a single audio sample rather than a sample rate. Rename them to say what they hold, so the mixing math and header writing are easier to follow. Behaviour must stay exactly the same.

In the mixing loop, each pair of bytes from src and sub goes through byteToShort and is divided by 32768.0f, so the locals holding the result are floats in roughly the -1 to 1 range. Calling them srcShort and subShort is confusing, especially because a few lines later mixShort really is a short. I'm renaming them srcSample and subSample and updating the mixValue expression to use them. The scaling by 32768.0f and 0.8f, the clamping to ±32767.0f and the cast to short all stay as they are. In writeWav, the parameter named sample is passed straight to writeWaveFileHeader as the rate argument, so sampleRate is the honest name. I'm renaming it and its one use in that method.

This is a pure rename within the method bodies and one method's parameter list. Java callers pass arguments by position, so call sites of writeWav need no change. The empty-stream early return and the try/finally that closes the stream stay the same. I'm not touching writeWaveFileHeader's own parameter names here, though it's probably worth checking that they match later. No new test is needed. Any existing check that mixing two known buffers gives the same bytes, and that the WAV header carries the given rate, should still pass unchanged.